View lookups across the app's adapters, activities and fragments use `R.ViewIds.*`, which is not where Android's resource compiler puts view IDs. This probably breaks the build. Every lookup should use the standard generated view-ID class so the project compiles and rows render their company names.

The adapter inflates `list_item_companylist` fresh for each row without reusing convertView. It then fills the holder's `layoutCompanyNameInListItem` and `lblCompanyNameInListItem` through `R.ViewIds`. The generated R class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve and the adapter cannot compile. The fix is to point both lookups at `R.id` with the same field names. I won't add an alias class, because that keeps the odd naming alive across the codebase. The layout IDs keep their names, so only the qualifier changes.

The same pattern appears in many other places: the zone list adapters, the fund transfer adapter (which also imports `R.ViewIds` and has to drop that import), the day and selection adapters, the bus seat fragment, and several activities. They all need the same switch, and a final search for any leftover `ViewIds` reference is worth doing. There is no behavior to test beyond a clean build and a company list whose rows show names, with a null name shown as empty.